A Get whose OData query is a by-key path with no query options, such as Products(2), returns the wrong data today. Instead of that one entity, the step returns every entity in the set named by the entity-set name. The read also goes out without the custom headers or authentication the step is configured with, so protected services may fail or return something unexpected. A key lookup should return just the addressed entity, as a single row, and should be sent with the same headers and credentials as every other request the step makes. The count should stay as it is.

Right now, when `req.getURI().getQuery()` is null and `isByKey(uri)` holds, the code does not read `uri` at all. It creates a fresh `ODataClientFactory.getClient()`, builds a URI from `SERVICE_ROOT` plus `entitySetName`, and runs an entity-set iterator request with minimal-metadata Accept. It then drains the iterator into `fictiveArray`. So a request for one keyed entity comes back with the whole set. Because `client3` is a plain client and `setHeaders` is never called on that request, it also skips the custom headers and the auth/HTTP client factory that `client` carries. The comment above the branch admits all of this.

The root problem is that an entity-set request cannot parse a single-entity payload, and someone worked around that by fetching the parent set. The right fix is to ask for what the key path names. `client.getRetrieveRequestFactory().getEntityRequest(entityURI)` gives an `ODataEntityRequest<ClientEntity>`. Its body is one `ClientEntity`, which I put into a one-element list so callers still get the same list shape. I use the existing `client`, not a new one, so the configured factory applies, and I call `setHeaders(request, headers)` just as the else-branch does for `req`. I considered filtering the full set by key on the client side. That still fetches everything and still bypasses auth, so I reject it. The count stays untouched in this branch, which matches the previous behaviour.

Afterwards, the `ODataEntitySetIteratorRequest` and `ClientEntitySetIterator` imports become unused, and `ODataEntityRequest` needs importing. `SERVICE_ROOT` and `entitySetName` may lose a user in this path. I should check whether anything else still needs them before deciding whether to leave them. `entityURI` is the URI already built for `req`, so it carries the key segment. A URI with any query options still goes down the set path, because that condition is unchanged. One edge case is a key that does not exist. The entity request will then probably throw instead of returning an empty list, and I think surfacing that error is fine.

A test should call Get on Products with the query `Products(2)`. It should assert that the output holds exactly one row with that entity's fields (ID 2, Coffee, and so on) and no other products. That pins down both the wrong-set bug and the one-row list shape.